The error tile binding is typed against the wrong view model. Its base binding class and the object the layout actually supplies for variable 36 disagree with what the binding casts to and reads. Binding a real error tile can therefore fail, or read the wrong state. The tile should accept the error data object the layout is bound to. It should show or hide according to that object's size flag, and run that object's event when the button is tapped.

Right now the binding casts the value for variable 36 to ExpandableViewModel, reads its expanded flag to drive visibility, and calls callback.run() on click. The base ButtonLayoutBinding declares its viewModel field as ButtonLayoutViewModel, so the subclass and base already disagree about the type. The object handed in at bind time is the default error data, so the cast in x() is probably where this breaks. The fix is to make the field, the cast and the reads all use one type. Keeping ExpandableViewModel and converting at the call site would leave the base field wrong. The view model needs retyping in three places: the click handler, the execute-bindings pass and the variable setter. The base class field also needs retyping. The sibling bindings in other files are being realigned to their real view models in the same way.

The data object exposes different members, so the mapping has to carry over. Visibility comes from defaultSize, and the click calls event.invoke() in place of a Runnable. Null handling stays as it is. With no view model the click is ignored and the tile is hidden, because expanded falls back to false. Setting variable 36 still only sets dirty bit 1, and the mask 3 still covers both a new view model and the initial bind. A test should bind variable 36 with defaultSize true and then false, and check the root view's visibility each time. It should check that a click invokes the event exactly once. It should also check that unbinding the data hides the tile, and that a click then does nothing.